The expert list page misbehaves when its view is rebuilt. After the view comes back, for example on returning to the tab, the list does not start again from the first page, and paging can stay switched off. Scrolling to load more jumps the list back to the top. A response that arrives after the user has left the screen still tries to fill the list. The page should reload cleanly from page 1, keep the scroll position while paging, and ignore late answers.

Right now each view creation clears `data` and calls `initData()`, but `page` and `isLoading` keep whatever values the previous view left. If the last response returned fewer than 10 items, `isLoading` stays false and the rebuilt view never pages. A stale `page` also means the first request asks for the wrong page. I'll reset `page` to 1 and `isLoading` to true next to `data.clear()`, and update the field comment so it says all three reset together. Separately, `initView()` builds a new `ExpertListAdapter` and calls `setAdapter` on every response. That is what throws the scroll position back to the top whenever a later page arrives.

I could keep one adapter across view rebuilds. But the new view has a fresh `listView`, so its first response still has to set an adapter on it. The simpler test is whether `listView.getAdapter()` is already set. If it is, I call `notifyDataSetChanged()` on the adapter, which already wraps `data`, and return early. Otherwise I create and set the adapter as now. In `onSuccess` I'll return early when `!isAdded()`, since a detached fragment has no activity or list to fill. A test should rebuild the view after a short last page and check that page 1 is requested again and paging still works. It should also check that loading page 2 leaves the scroll position alone.